On the friend feed screen, switching tabs quickly or scrolling while a reload is in flight can mix posts from different tabs or pages. A late reply for a tab the user has already left, or for a page that was added or reloaded since, still lands in the list. Deleting a post can also crash the screen when the server's reply has no result. Stale replies should be discarded and a missing delete result ignored, so the list stays consistent.

Right now getDoctorTwitters sends get.doctor.shuoshuo with the current type and pageIndex. Its listener handles whatever comes back and never checks whether the activity's type or pageIndex is still what the request was sent for. So a slow reply for the old tab, or for a page that has already been loaded or reset to 1 by a reload, gets merged into the current list. In deleteTwitter, resp.getDataOne(RespRet.class) can give back null, and ret.getState() then throws.

My fix is to capture pageIndex in a final local page when the request goes out. The listener returns early unless the captured type still equals FriendActivity.this.type and page still equals pageIndex. I compare against the live fields rather than adding a request counter because those fields already describe what the list is supposed to show. The weak spot is that a reload which leaves type and pageIndex unchanged still looks current, so I should check that case too. In deleteTwitter I return early on a null ret, and I update the javadoc to say so. MyHomeActivity has the same pattern and needs the same guards. A test should fire a request, change the tab or pageIndex, deliver the reply, and assert that the list is unchanged. A second test should deliver a delete reply with no result and assert nothing crashes.